In MediaPlayFragment, the boolean field that records whether setVideoInfo has been called is named isDetached. The name suggests the fragment's detached lifecycle state, which is not what it tracks. Readers of onActivityCreated and initTimeShift can misread those conditions as lifecycle checks. A comment in initTimeShift already has to explain what the flag really means. The field should be named for what it records, and behavior must stay exactly the same.

The field isDetached is set to true only in setVideoInfo. It is read in two places. In onActivityCreated it stops videoInfo from being taken from the arguments Bundle when the caller has already supplied one. In initTimeShift it stops mTimeShiftParams and mTimeShiftEpg from being created. Neither use has anything to do with Fragment detachment. The comment in initTimeShift corrects that impression: it says the flag is set by setVideoInfo, and that the time-shift helpers then are not created there and must already exist. The name is the problem, so the fix is a rename. I will call it isVideoInfoSet, which states what it records.

I considered removing the flag and checking videoInfo != null directly. That would change behavior. In onActivityCreated, a videoInfo left over from an earlier setup would block reading from the arguments. In initTimeShift, the helper-creation logic would move onto a different condition. A pure rename keeps every branch as it is, which is what I want here.

Besides the declaration, the assignment in setVideoInfo and the two conditions, I also update the comment in initTimeShift so it names the new field. It is a private field, so no other file should break. I should still search the project for any leftover "isDetached" text, such as reflection or other comments. No logic changes, so no new test is needed. If a check is wanted, it should confirm two things. When setVideoInfo is called before onActivityCreated, the arguments are ignored and the time-shift helpers are not created. When it is not called, videoInfo comes from the Bundle and both helpers are created when they are null.